When the user confirms the mobile-data prompt, the choice to allow syncing over mobile data is written to the cloud sync manager rather than to the app's settings. It should be recorded as the app's auto-sync preference, so the rest of the app honours it consistently.

Right now MobileDataPromptCallback.onComplete sets the mobile data policy on CloudSyncManager.instance to CloudSyncConfig.MobileDataPolicy.ALWAYS and then runs the pending runnable. The sync-over-mobile preference seems to be moving into the settings layer, where AppSettings.syncSettings holds it as an auto-sync behaviour. If this callback keeps writing to the old manager, confirming the prompt probably would not change what the resumed action checks. So I write AppSettings.syncSettings.setAutoSyncBehavior(SyncSettings.AutoSyncBehavior.ALWAYS) and drop the cloudsync imports. Setting this on the manager as well would leave two sources of truth.

The order stays the same: the setting is written first and the runnable runs after it, so the resumed action sees mobile data allowed. The start and dismiss callbacks still do nothing. Other places that read or write the old policy still need a look. A test should confirm that after onComplete the auto-sync behaviour is ALWAYS and that the runnable runs exactly once, after that write.